The data-binding inflate helpers in the bbs and message modules pass layout ids through a per-module `LayoutRes` holder, not the generated `R.layout` constants. The helpers should use the standard resource class, so layout references stay consistent with Android's resource system and don't depend on a separate id holder.

Right now `LayoutHomebbsTopicBinding.inflate` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.layout_homebbs_topic` to `ViewDataBinding.inflateInternal`. The sibling bindings do the same thing, for example `ItemFeedAdBinding`, `PostAdapterBinding` and the paid-course items. The message-module bindings do it through `com.bradaria.message.LayoutRes`. That holder duplicates what the generated `R` class already provides. It could drift from the real resource ids, or hide a renamed layout until runtime. The fix is to import each module's own `R` (`com.bradaria.bbs.R`, `com.bradaria.message.R`) and reference `R.layout.<name>` with the same layout names. Nothing else in the inflate calls changes: root, attachToRoot and the component argument stay as they are.

Every binding that touches `LayoutRes` has to move together, across both modules. After that, `LayoutRes` is probably unused and needs a look before anyone removes it. A test should inflate a few of these bindings and check that each gets the expected root view, so any wrong layout name shows up.